The debug logging helper in CalsaDexManager takes its message through a parameter called `okioTest`, and every debug call site passes its text by that name. The name says nothing about what the argument is, suggests a link to a test or I/O library that does not exist, and makes the many named-argument log calls in cache eviction, bos file bookkeeping and resource loading confusing to read. The parameter should have a plain name that says it is the log message. Logging output, tag and behaviour must stay exactly as they are.

Right now the companion-level helper `d(okioTest: String)` forwards its argument to `LogFacade.getLogger().d("CalsaDexManager", okioTest)`, and `logDebug(msg)` just calls `d(okioTest = msg)`. Every debug log in the class calls it with the named argument `okioTest = ...`, each behind an `if (debugEnabled)` guard. That covers the checkDelete flow (parsed monitor value, running currentFileSize, ttsSize, the combined size, maxSize, and the deleteFile summary with the evicted mids), `deleteFileIfExists`, both steps of saveBosFileInfo, the public resource loader, and the per-url loader with its isLocalDataValid dump. The name `okioTest` reads like leftover scaffolding and tells a reader nothing; in `logDebug` it even sits next to a parameter already called `msg`.

I rename the parameter to `msg`. That matches `logDebug`, which already uses that name, so the two entry points agree and `logDebug` becomes `d(msg = msg)`. I considered using positional calls at the call sites instead of named ones, but keeping the named form costs nothing and keeps the call sites self-describing. I also considered routing everything through `logDebug` and dropping `d`, but that would touch more than needed and change which function callers use. A rename of one parameter is the smallest change that fixes the readability problem.

Because Kotlin named arguments are bound to the parameter name, the rename forces an edit to every `d(okioTest = ...)` call in the class: the several checkDelete logs, including the two inside the `if (debugEnabled)` block around currentFileSize+ttsSize and maxSize, the deleteFileIfExists log, the two saveBosFileInfo steps, the loadPublicRes logs, and the multi-line isLocalDataValid call plus the others in the url loader. Missing any one breaks compilation, so that is self-checking within this file. Whether anything outside the class calls `d` with the old named argument still needs a look. If so, those sites must change too, because the compiler rejects the old name at a named call site.

Nothing else should move. The message strings stay byte for byte the same, including the full-width colon in the checkFilePathExitAndHandle message. The tag stays "CalsaDexManager", the `debugEnabled` guards stay where they are, and the helper keeps its comment that callers check `debugEnabled` first. I am deliberately not touching the logic around these calls, such as the size arithmetic in checkDelete, the order of deletes before a new download, or which thread runs callbacks. This is a naming cleanup only.

One edge case is the multi-line call where the argument is a long concatenation split across lines. Only the argument label changes there, and the continuation indentation can stay as is. Another is that `logDebug`'s own parameter is also `msg`. `d(msg = msg)` is valid and unambiguous, because the left side is the callee's parameter name and the right side resolves to the local parameter.

For testing, the behaviour to pin down is that with `debugEnabled` on, a call such as `logDebug("x")` or `d(msg = "x")` reaches the logger with tag "CalsaDexManager" and message "x" unchanged, and that with it off nothing is logged from the guarded sites. A test with a fake logger behind `LogFacade`, if the project allows injecting one, would cover that. Otherwise a clean compile of the module is the main check, since any call site still using the old name would fail to build.